If the transaction history screen is opened on the 31st and the user picks a shorter month such as February, the header ends up showing the following month instead of the one they picked. Picking a month also changes the screen's stored "now" date. The picked month should be shown exactly, and "now" should stay unchanged.

In the date-picked handler of TransactionHistoryActivity, `calendar` is `viewModel.now` itself, not a copy. Then YEAR and MONTH are set on it while the day and time fields stay as they were. With a day of 31 and February picked, the lenient Calendar rolls over into March, so the header shows the wrong month. Since the object is edited in place, the view model's "now" is also moved, and anything else that reads it probably sees the change as well. The fix is to clone `viewModel.now` and set DAY_OF_MONTH to 1 before YEAR and MONTH go in. The copy leaves the view model's "now" alone, and day 1 is valid in every month, so nothing can roll over. Clamping to the month's last day would also work, but the header only needs the month, so the 1st is simpler. The time fields are still carried over.

The test should start "now" at 31 January 2024, pick February under the "date_picker_dialog" tag, and idle the main looper. It should then check that the header's Calendar tag reads February and that `viewModel.now` is still in January. Those two checks cover both the rollover and the in-place edit.